The interceptor that handles 403 responses no longer compiles against the current OkHttp and application classes. Its override signature, its status-code access and its app-restart call all target older APIs. It needs to build again so that a forbidden response still restarts the app as before.

Today ForbiddenResponseInterceptor declares intercept as returning a nullable Response. It reads the status through response.code() and restarts the app by passing BaseApplication.instance() to CommonUtils.restartApp. Under the current OkHttp, the Interceptor contract returns a non-null Response and exposes code as a property, so the override and the when-branch both have to follow that. AuthHeaderInterceptor needs the same change to its return type. For the restart call, I am switching to BaseApplication.appContext. I still need to confirm that this property exists and hands CommonUtils.restartApp the context type it expects.

The behaviour itself stays the same. On a 403 the response still goes back to the caller, and the restart is posted to the main looper 200 ms later, off the network thread. A test should pin down two things: a 403 response is returned unchanged and schedules a restart on the main looper, and any other status code passes through without scheduling anything.